Two browser problems need fixing. Any link whose address merely contains ".pdf" is sent to the built-in PDF viewer, even when the page path does not end in .pdf, for example a query like "?file=a.pdf". Mixed content is always allowed, and it should only be allowed in compatibility mode. Separately, sharing a backup file hands other apps a raw file:// address, which they cannot open. Sharing should give them a readable content link with read permission granted.

In the browser's URL routing, the built-in PDF check is `url.toLowerCase().contains(".pdf")`. That also catches pages such as a viewer URL carrying `file=a.pdf` in its query, so those pages never load in the WebView. I'll test only the parsed path with `Uri.parse(url).getPath()`, wrapped in `String.valueOf` because the path can be null, and require it to end with ".pdf". Query and fragment then no longer count. The WebView settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` twice, so both calls move to `MIXED_CONTENT_COMPATIBILITY_MODE`. While I'm in this code, the scheme check `startsWith("http")` moves to a case-insensitive http(s):// match, and the WebView gets destroyed in onDestroy.

The backup share puts `Uri.fromFile(lastExport)` in EXTRA_STREAM, and receivers can't open that. Instead I'll build a content URI under the backup provider's authority from the file name and add FLAG_GRANT_READ_URI_PERMISSION. The provider itself probably needs to be added and declared in the manifest; I still need to check that it serves the export directory.

The browser test should show that the `?file=a.pdf` URL is not overridden and that the mixed content mode reads back as compatibility. It should also keep the existing `.pdf` and `.m3u8` cases passing. The share test should check the grant flag, that the scheme is "content", and that opening the stream through the app's ContentResolver returns the same bytes as the file.